The comment-detail screen identifies RxBus notices by bare integers. It listens for 65552, the "article comment posted" notice, and it sends 65554 after a comment is praised. The same numbers are hard-coded in the activities that send or receive these notices. That makes the code hard to read, and a typo in any one place silently breaks the link between a sender and its listeners. Notice types should be referred to by shared, meaningful names across the app, so the link is visible and can be checked by the compiler. Behaviour must not change.

Today Custom3CommentDetailsActivity subscribes to the bus and switches on notice.type. It handles only case 65552: it casts the content to ArticleSystemCommentDtoOut and inserts a child comment at index 0. Even that is gated by isThisPage when the adapter is null. In ArticleCommentPraies, when isOnePraise is true, it bumps praiseNum, redraws the icon and count, and sends a Notice with type 65554 that carries the updated comment. The comments around this code also speak in raw numbers, and nothing ties the numbers to their meaning.

The root problem is that the sender of 65552, ArticleCommentDialogActivity, and this receiver only agree because someone typed the same literal twice. I want named constants in the shared ConstanceValue class under com.zalmevik.consumer.app. Here that means MSG_TYPE_ARTICLE_COMMENT_SUCCESS and MSG_TYPE_ARTICLE_COMMENT_PRAISE_SUCCESS. The switch then uses ConstanceValue.MSG_TYPE_ARTICLE_COMMENT_SUCCESS as its case label. That label only works if the constant is a static final int with a compile-time value, so I need to confirm how it is declared. I prefer one central class over per-activity constants or an enum. Per-activity constants would just move the duplication around, and an enum would force changes to the Notice type field and every switch on it.

The values must stay exactly 65552 and 65554. Any screen or file I don't touch in this pass may still compare against the literal, so changing a value would quietly break that link. For the same reason, every sender and receiver of a given notice has to move together. That includes the dialog's 65555 and 65556 notices, the city notice 65602, the seckill notice 65600, the beauty-comment notices 65585 to 65587, and 65621. I still need to search the project for any remaining bare literals in this range. I will also update the comments in this file so they use the constant names instead of the numbers.

A test should pin down the numeric values of the two constants used here. It should also check that posting a comment from the dialog still inserts the reply at the top of this screen. Finally, a praise on the header comment should still emit a notice of the praise-success type with the comment as its content.